The SharePoint Online authenticator is harder to read than it should be. The byte-to-character switch that turns a Base64 value into an ID matches on bare numbers (43, 61, 47), so it needs a comment just to explain them. A local holding the GetUserRealm response is misspelled. Please make both read plainly without changing behaviour, as part of a general naming cleanup across the connector.

In SharepointOnlineAuthenticator, the loop over `encoded` switches on each byte. The cases use integer literals: 43 and 47 append '_', and 61 appends nothing. The comment above the switch spends its first sentence translating those numbers into '+', '/' and '='. I can write the cases as the char literals '+', '=' and '/'. `current` is a byte, and Java accepts char constants as case labels when they fit in a byte. These three are ASCII, so the compiled comparison stays the same. The comment can then drop the ASCII lookup and just say what the mapping does: '+' and '/' become '_', '=' padding is dropped, and the ID is left with letters, digits and '_'. I'd rather do this than add named constants, because the char literals explain themselves.

The second fix is a pure rename: `userRealmResonseXml` becomes `userRealmResponseXml` everywhere it is used, including the log call and the argument to extractSTSAuthURLFromUserRealmResponse. The other files get the same kind of rename (`bytes`, `gateIdx`, `jchildCounter`). No test should need to change, but an existing ID-encoding test, if there is one, should still pass. That would pin down that '+', '/' and '=' still map as before.